Some identifiers and comments in the API client are hard to follow. Several comments refer to things by short, unclear names such as "k.a", "a q body" and "f_2.a" instead of what they actually mean: the connectivity check, a form body, and the URL-decode step. A parameter of the query-sorting helper is called `Key` with a capital letter. The hostname verifier passed to the HTTP client has a class name that says "trust all", while its own comment says it uses the system's default hostname checking. Names and comments should describe what the code actually does, and behaviour should not change.

The client builder in `ApiClient` installs a hostname verifier taken from `SslUtils`. Its class name suggests it accepts every host, but the comment inside it says it uses the system default domain check. Anyone reading the builder would draw the wrong conclusion from the name alone. I want to rename the class in `SslUtils` to match its documented behaviour and update the single construction site in `ApiClient` at the same time, since the two won't compile apart. I don't intend to touch the `verify` body. Any other references to the old class name probably exist elsewhere in the project and still need a search.

Inside `ApiClient` there are also comments that point at opaque names. "k.a is checked again after the response" really means `NetworkUtils.isConnected()` is evaluated a second time. "POST with a q body" means a form body. "removed only after f_2.a" refers to `EncodeUtils.urlDecode`. I'll rewrite each one in terms of the actual call or concept and keep the point it makes. For example, the urlDecode comment should still say that the leading "&" is present when `urlDecode` runs and is only stripped afterwards by `replaceFirst`. In `urlQueryToSortedMap`, the `Key` parameter becomes a lowercase, descriptive `names`, with the javadoc `@param` and its one use inside the method updated to match. I'm deliberately leaving logic alone, such as the cache-control branch and the signing order. Changing the signing order would alter request signatures.

The related files get the same kind of cleanup: clearer local names, comments that name real methods, and a named constant in place of a bare `1`. None of it should shift behaviour. To check that, the project should compile. A signed GET and a signed form POST should produce the same sign value for fixed inputs. A TLS request should pass or fail hostname verification exactly as it did before.